In the guards directory, if an earlier load of the inside or outside guards list came back empty, starting a new load keeps the empty view showing alongside the shimmer. The empty message should be hidden while a reload is in progress, for both lists.

Both loadInsideGuards and the outside-guards load begin by copying the current state with shimmerLoading and isLoading set to true and showErrorView and showContentView set to false. A data-class copy keeps every field it does not name, and the existing comment already says that showEmptyView and guardsList from an earlier load survive. So if the previous result was empty, showEmptyView stays true during the next load. The screen can then show the empty message and the shimmer together until the new result overwrites the flag.

The smallest fix is to also set showEmptyView to false in both loading copies, matching how the error and content flags are reset. I'm leaving guardsList alone, since keeping it until it is overwritten is intended, and I'll update the comment so it only mentions guardsList. Building a fresh state object instead of copying would also clear guardsList, which is more than I want to change. A test should load an empty result, start another load, and check that showEmptyView is false while shimmerLoading is true, for both the inside and outside states.